When loading the contest user profile fails while showing the crown picker, the failure is only logged and the lineup save result never emits. Callers are left waiting for an outcome that never arrives. Instead, the result should emit an Intent that marks contest entry as unsuccessful.

In the crown picker flow, `getContestUserProfile.call()` goes through the network error dialog and is then subscribed. On success it goes on to the picker and `headToHeadContestEntry`. On error it only calls `DkLog.e`. `result` is never resolved on that error path, so whatever waits on the save (probably the screen that closes or navigates after saving) hangs, even though the lineup itself was already created and `createLineupResponse` exists. The comment above the call even records that nothing is emitted on failure.

My fix is to keep the log and also call `result.onSuccess(populateResultIntent(createLineupResponse, false, lineupState))`. Here `false` reports that contest entry did not succeed. I use `onSuccess` rather than `onError` because the lineup save did work. Only the entry step failed, and the existing Intent shape already carries that flag. I also update the comment to describe this. A test should make the profile call fail and check that `result` emits exactly one Intent with contestEntrySuccessful false and no error.